The ad managers refer to the ad SDK through opaque names like a_2, f_2, b() and e(). Nobody can tell from reading the code what loads an ad, what builds a request or what shows it, so the code is hard to maintain and hard to check against the SDK documentation. The second interstitial manager should use the readable public SDK types and methods, with its behaviour unchanged.

Right now SecondInterstitialManager keeps a static a_2 as its ad. In loadAd it builds a request with new f_2.a_2().c() and starts a load with a_2.b(context, unitId, request, listener), and showAd shows the ad with ad.e(activity). These calls look like the interstitial type, the request builder's build, the static load and show, but the names say nothing. I am switching the field, the getter and setter, and the getOrLoadAd return type to InterstitialAd. The request becomes AdRequest.Builder().build(), the load becomes InterstitialAd.load, and showing becomes show(activity). Behaviour stays as it is: the same ad unit string, the same synchronized guard in getOrLoadAd, the null check in showAd, and the SoundViewModel import.

This is a rename and nothing more. I am not going to wrap the SDK in something of my own, because the other managers are moving to the same public types and should stay consistent with this one. SecondInterstitialLoadListener still has to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad, the way the first and third listeners do. The untyped b(Object) forwarder should go away, otherwise the listener will not match what InterstitialAd.load expects. Any other callers of getAd or getOrLoadAd that still use a_2 probably need updating too. The build should confirm that. A test should pin down that showAd does nothing while ad is null, and that the listener stores the loaded ad through setAd.